Screens that inject their view model through a project-specific provider wrapper should use the standard javax.inject provider instead. That wrapper exists under several package paths across modules, which is inconsistent and complicates dependency injection. This broadcast chooser bottom sheet is one of the screens to bring in line.

OnlineBroadcastChooserBottomSheet is an AndroidEntryPoint bottom sheet. It injects viewModelProvider as PresenterProvider<BroadcastChooserViewModel>, imported from app.mapping4. Other fragments across the codebase import a type of the same name from other packages: presenter, providers and app.inject. All of these fields are lazy suppliers of a view model, which is exactly what javax.inject.Provider expresses, and Hilt can supply a Provider<T> for any type it can bind. Switching to the standard type removes the dependency on the custom wrapper and makes every screen look the same.

The type of the field and its import change, and nothing else in the bottom sheet does. The swap only works if every call site uses a method Provider also has, probably get(). Any other wrapper method in use needs a check. I also need to confirm that BroadcastChooserViewModel is still bindable once nothing provides the wrapper. A good test is a build with Hilt code generation that shows the injection resolves.